The remote-config listeners, the scan-time one included, receive their config through a type with an unclear name (f_2) and read values with single-letter calls. Maintainers want them to use the real Firebase Remote Config type and its named getters, so the code reads plainly without changing behaviour.

Right now ScanTimeListener.onFetched takes an f_2 and reads the value with b(remote_key). Nothing in that type or call says it returns the config string. The sibling listeners follow the same pattern, with a(key) used for numeric reads. I am moving the callback parameter to FirebaseRemoteConfig and reading with getString(remote_key). That keeps the same string-returning contract, so the empty-value check and the stored scan time stay exactly as they are.

The signature has to match RemoteConfig.FetchCallback. That interface, and whatever calls it with the config object, probably needs the same type change, so I still need to check it. Every other listener has to switch together, or the build breaks. A test should confirm that an empty value leaves the stored scan time untouched, and that the existing handling of a value such as "4s" (stored as 4000, per the comment) is unchanged.